The view models still reach into the base class through `setNetworkErrorCallback { }` and free helper functions like `isEmail(x)` and `checkPwLength(x)`. The base view model and string validators now expose a more idiomatic Kotlin API. Every caller, including the sign-up screen, should use that API consistently so it builds and reads naturally.

In SignUpViewModel, `signUp(token)` registers its retry with `setNetworkErrorCallback { signUp(token) }`. `setEmail` flags an error when `isEmail(email)` fails on a non-empty input. `setPassword` does the same with `checkPwLength(pw)`. The shared base now probably exposes `networkErrorCallback` as an assignable property, since every other view model is switching to plain assignment. The email and password checks look like they have become String extensions. So the setter form and the free-function calls probably no longer compile here. I'll assign the lambda directly and call `email.isEmail()` and `pw.checkPwLength()`.

Behaviour should stay the same. The retry still captures the same token and is replaced on each call. Empty fields still give no error and resolve to 0. I still need to confirm the extensions use the same rules as the old helpers. A test should check that an invalid non-empty email sets `sign_in_error_email` and an empty one sets 0. It should check that a short password sets the length error, and that the network error retry calls `signUp` with the original token.